The countdown timer's onTick in the recharge success screen names its parameter `l`, which says nothing about what it holds and is easy to misread as the digit 1. It should read as the milliseconds remaining, so the logic stays obvious to the next person reading it. Behaviour must not change.

Today the CountDownTimer's onTick takes a long named `l`. It logs it, cancels and calls onFinish when `l < 1_000`, and otherwise shows `l / 1000` through MessageFormat into mtvCountdown. The logic is fine. The name is the trouble: next to the literals 1_000 and 1000, a lone `l` looks like a one, and the existing log message already spells out "millisUntilFinished". So I rename the parameter to millisUntilFinished, the same name the log uses, and touch nothing else. The threshold comparison, the cancel-then-onFinish path with its early return, and the truncating division all stay exactly as they are.

The related withdrawal screen and its binding class get the same kind of cleanup, with clearer names such as amount, savedInstanceState, target and source. There is also a small String.format simplification that passes the float directly instead of wrapping it in an Object array. No test should need to change. If one exists, it should still show that a tick below one second never displays "0s" and that 6,980 ms shows "6s".